The export-recovery-key screen cannot find the content it needs. ExportRecoveryKeyComposables looks up the copy icon for the recovery key and the export preview under names that ScreenContent does not expose, so that screen cannot render them. The content should be reachable under those names.

ScreenContent already keeps several static fields that point to existing instances under a second name. In the static initializer, emailCancelTitle points to cancelRegistrationTitle, emailCancelContent points to cancelRegistrationContent, and mainScreenContent points to emailConfirmationContent. ExportRecoveryKeyComposables reads the copy icon and the preview under names of its own that ScreenContent does not define. I will follow the existing pattern and add two more static final fields: copyIconContent set to copyIcon, and termsSheetContent set to authDialogContent. Both are assigned in the same initializer, after the instances they point to exist. This avoids building new instances, which would duplicate construction and could pick a different branch in onCreated, compose and checkParameters.

The assignment order in the initializer matters. If either field is set before its target is assigned, the class does not compile. The consumer probably still needs a look to confirm it uses exactly these names. A test should check that copyIconContent is the same object as copyIcon and that termsSheetContent is the same object as authDialogContent.